The callback interfaces in HomeTask have misleading parameter names such as pathList and onceList, which don't describe what is passed back. Rename them so each name reflects its content, like banners, recommendations or images. Readers and implementers shouldn't be confused, and behavior must not change.

HomeTask declares four nested callback interfaces: TopResponseHandler, BottomResponseHandler, RecommendResponseHandler and AdvantageResponseHandler. Their success methods take a typed list, but the parameter names don't match the types. doTopSuccessResult calls its List<BannerData> pathList, and the other three each call theirs onceList, even though one holds RecommendData and another ABannerData. These names probably come from copy-paste and tell an implementer nothing. I'll name each parameter after its content: bannerList for the two BannerData callbacks, recommendList for the RecommendData one, and imageList for the ABannerData one, since those advantage items are probably image banners.

In Java, parameter names in interface methods are not part of the signature. Implementing classes keep compiling with whatever names they already use, so no other file has to change. The method names, the failure methods and the list types all stay as they are. Nothing here affects runtime behavior, so no test is needed beyond checking that the project still compiles.